Users can set a 4-digit number lock instead of the pattern lock when adding a device, but the app does not treat it as their lock. When they leave the app and come back, the lock gate still opens the pattern lock screen, so the number they chose is never asked for. The chosen number also needs to reach the account on the server along with the lock type. The lock gate should ask for the number and refuse a wrong one. A test should cover the whole path, from setting the number to unlocking with it.

Today the return-to-app gate in BaseActivity has one path for a locked user: it builds an Intent for LockActivity and starts it for result with request code 2000. It never checks whether the user chose a number lock. AddDeviceActivity already routes the "number lock" choice to NumberLockActivity, and the pattern choice to LockSetupActivity, passing userKey and mSn. It does not pass the phone number. The setup screens probably need it to send the lock to the server, and the test expects the rk_login request to carry "lockpass":"2580" and "locktype":"1".

In BaseActivity I keep the LockActivity intent as the default. When PreferenceUtils.getNumberLock returns at least four characters, I swap it for a NumberLockActivity intent with the "unlock" extra set to true, so the same activity serves both setting and checking a number. This is smaller than adding a separate unlock screen. It also keeps request code 2000, so the existing result handling that sets ALLOW_ENTER still applies. A stored value shorter than four characters, including an empty one, still falls back to the pattern lock. In AddDeviceActivity I add "phoneNum" from mCarWizardUser.getmUserName() to both setup branches, so the pattern and number flows get the same extras.

For the test, no code path shows the list dialog that offers the number lock. The test signs in, switches to the "Discover" tab, clicks car_cg, and calls onListItemSelected("设置数字密码", 1, 0) on AddDeviceActivity directly, as the list would. A press helper finds the digit keys by their text inside R.id.lock and clicks each one, then idles the main looper. After entering 2580, the real-name step opens. The test skips it with btn_ignore, returns its result to the number screen, and then checks three things: that screen's result is RESULT_OK, the preference holds "2580", and the login request carries the lock fields.

The test then leaves and returns to main and asserts that the gate is a NumberLockActivity, not LockActivity. Entering 1111 must show the toast "数字密码不对". Entering 2580 and returning the result must leave ALLOW_ENTER true and main not finishing. It needs new imports for AddDeviceActivity, NumberLockActivity and ShadowToast.